FlowLayout mishandles its own padding. Lines wrap against the full view width, so with left or right padding, children run past the right edge instead of wrapping inside the padded area. Bottom and center vertical gravity ignore bottom padding, so content sits against the bottom edge or off center. Children whose height is MATCH_PARENT are re-measured against whatever width the line has used so far rather than the available content width. The layout also accepts any LayoutParams type without checking. Padding should be respected everywhere, and foreign LayoutParams should be rejected so they get converted.

Right now the layout pass takes `width` from `getWidth()`, and the wrap test compares `childLeft + childHSpc + childWidth` against it. Since `childLeft` probably starts at the left padding, a row can extend into the right padding and beyond. I'll compute `width` as `getWidth()` minus left and right padding, and update the comment on the wrap check to match. I need to confirm where `childLeft` is initialised and reset on each new line. If it begins at `getPaddingLeft()`, comparing it against a padding-reduced width double-counts the left padding. In that case the comparison should probably include the left offset.

For vertical gravity, the existing comment already notes that `childTop` includes the top padding plus every line height. That means `height - childTop` leaves out only the bottom padding. Subtracting `getPaddingBottom()` in both the BOTTOM and CENTER_VERTICAL cases fixes that. Content taller than the view still produces a negative offset, which is the existing behaviour. In the MATCH_PARENT-height re-measure, `width2` currently uses `childLeft`. That is the space used so far, not the space available, so a MATCH_PARENT-width child comes out the wrong size. I'll use the padded content width instead and subtract the child's horizontal margins for the EXACTLY spec, so a full-width child fits inside its margins.

I'll also override `checkLayoutParams` to require `FlowLayout$LayoutParams`. Without it, adding a view with plain params reaches code that reads `leftMargin` and similar fields as if they were this type. `ViewGroup` then uses `generateLayoutParams(LayoutParams)` to convert. I should check that the existing overload returns the right type. Tests should cover four cases: a padded layout wrapping so no child's right edge passes `getWidth() - getPaddingRight()`; BOTTOM gravity putting the last line's bottom at `height - paddingBottom`; a MATCH_PARENT/MATCH_PARENT child measured to the content width minus its margins; and `addView` with generic params not causing a cast failure.